The navigation drawer fragment, along with a few other screens such as the about screen and the phone auth screen, calls support-library classes through opaque one- and two-letter method names: DrawerLayout.a, .f and .g, ContextCompat.c, and a listener interface DrawerLayout.c with methods a and b. Nobody can tell which drawer callback clears the session or which call closes the drawer, and the names probably don't line up with the library's published API. The calls should use the library's documented method and interface names, and the drawer, selection highlighting and back handling should behave exactly as they do now.

In this fragment the drawer setup registers an anonymous DrawerLayout.c with four overrides: b(View), a(Int), a(View, Float) and a(View). Only the single-View a body does anything, calling navDrawerPresenter.clearSession(). Going by the parameter shapes, b(View) is closed, a(Int) is the state change, a(View, Float) is the slide and a(View) is opened. So the session is cleared when the drawer opens, and I need to keep it that way. The item-selected handler ends with f(Gravity.START), which is closeDrawer, before returning true. The highlight code uses ContextCompat.c(context, colorRes), which is getColor.

I'm going to map each opaque name to its documented counterpart rather than wrap the calls in local helpers. Helpers would hide the ambiguity without removing it, and the library's own names say what each call does. The mapping for the listener overloads is the delicate part, because a(View) and a(View, Float) differ only by arity. If I swap them, clearSession would run on every slide frame or never run at all. So clearSession belongs in onDrawerOpened, and onDrawerClosed, onDrawerStateChanged and onDrawerSlide stay empty. Registration becomes addDrawerListener.

The same mapping is needed wherever these names appear. AboutFragment's back handling uses g and f, which are isDrawerOpen and closeDrawer. Its child-fragment setup becomes beginTransaction().replace(...).commit() followed by executePendingTransactions(). PhoneFragment's ConstraintSet calls become clone, setMargin, setVisibility and applyTo. Other files probably use the same short names and still need a look. A test should check that opening the drawer clears the presenter session while sliding or closing it does not. It should also check that selecting an item closes the start drawer and returns true, that the news item and the about button get the expected colours, and that back on the about screen closes an open drawer and reports the press as handled.